The blacklist completion callback implements an interface with an unclear name (a.a.d.a_2) and a method just called a(). It should use RxJava 2's standard completion-callback type, so the blacklist code compiles against the real library and reads plainly.

Right now BlacklistCompleteAction is a stateless singleton that implements a.a.d.a_2. Its a() method calls BlacklistPresenterImpl.onBlacklistDone(). The presenter hands INSTANCE to the stream returned by repository.addToBlacklist via chained a(...) calls. I make the class implement io.reactivex.functions.Action and rename the method to run(). The INSTANCE field keeps its singleton shape but is typed as Action, and the body stays the same.

I could keep the unclear type and add an adapter, but that only hides the problem. The sibling callbacks (UnblacklistCompleteAction, LoadCompleteAction, the consumers, QueryPredicate) move to Action, Consumer and Predicate in the same pass. The presenter's chains become subscribeOn/subscribe, and its composite becomes CompositeDisposable. The stream is probably a Completable, and its subscribe(Action) overload should be checked. A test should show that a completing addToBlacklist source still reaches onBlacklistDone.